When the user leaves the app, the home tab keeps its banner auto-scroll thread running even though the main screen has been destroyed. Each visit can leave another thread behind, running code in the home fragment with no screen to drive. Leaving the app should end that home tab's banner thread, and a test should guard against it coming back.

The home fragment, HomeFagment, probably starts a background thread to rotate its banner and never stops it when the fragment goes away. The fix itself belongs in the fragment's teardown and still needs a look there. In this test I pin down the behaviour from outside. I build Main through Robolectric's ActivityController and wait until the ViewPager with id page has an adapter count of 3, so the home tab has surely started its banner. Then I count live threads whose stack has a frame from a class whose name starts with the HomeFagment class name, which also catches its inner classes. I destroy the activity and wait for that count to drop by one.

I compare against a baseline rather than zero on purpose. Earlier in this same test method other activities have already run, and their banner threads may still be alive, so an absolute check would be flaky. Polling with waitFor, instead of checking once, gives the thread time to notice it should stop and exit. A stack-based match avoids depending on how the thread is named.